Every web service class hard-codes the same HTTP timeouts, 8500 ms for both read and connect, and the same local timeout marker, 666. The values are copied across many files, including the crash report sender. Changing a timeout or the marker means editing each class by hand, and missing one lets them drift apart. These values should be defined once and shared by all web service calls.

In WSCrashReport the background task opens an HttpURLConnection and sets the read and connect timeouts to 8500 each. It sets statusCode to 666 in two places: in the inner catch of SocketTimeoutException while writing the body, and in the outer catch around the whole request. The inner case can still be overwritten later by getResponseCode. The same literals appear in WSAcountPhoto, WSAccountLogout, WSAccountLogin, WSAccountLoginGuidURL, WSNotificationsEnable, WSDemandCreate, and probably other web service classes. That copying is the whole problem.

I'll replace the literals with shared constants on Settings.Constant in the common package. I'll use READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE, keeping read and connect separate even though they are equal today. Those constants have to exist with the current values so nothing changes at runtime. The 666 marker goes through the failure path as text, and listeners may compare against it, so its value must stay the same. Any code that compares against the raw 666 still needs a look. In the other classes I'll also swap the bare 204 for HttpURLConnection.HTTP_NO_CONTENT. A test should check that the constants equal 8500, 8500 and 666, and that a timeout in the crash report still gives 666.